The home-screen tests do not cover the remote main screen when the user has no scenes. We need a test confirming that with zero scenes the tab strip is empty and the empty-state view is visible, so this path cannot quietly break.

HomeScreensTest already hosts fragments with a host(...) helper and reads views through their data bindings. RemoteMainFragment builds its tab strip from SceneStore.scenes. Only the populated case is checked, so nothing tells us whether the fragment copes when that list is empty, which is what a fresh user sees. I'm adding a test that clears SceneStore.scenes before hosting the fragment. It then asserts that binding field e, the tab layout, reports a tab count of 0 and that binding field b is View.VISIBLE. The field names on FragmentRemoteMainBinding are short and unclear, so I need to check that b really is the empty-state view.

Clearing shared static state is risky. Other tests probably rely on SceneStore.scenes holding data, so I still need to check that the setup step refills it before each test. Otherwise the result will depend on test order. The test needs no production change unless the empty path turns out to be broken.